The video-site activities are full of compiler and lint warnings: casts on `findViewById` results, raw `ArrayList` construction, `String.valueOf` around values that are already strings, and explicit numeric casts where Java widens the value anyway. This noise hides real warnings and makes the size-formatting and quality-list code harder to read. I want these redundancies gone from the Dailymotion screen and its sibling activities. Quality labels, file sizes, URLs and the formatted size strings must come out exactly as they do now.

In `DaillyActivity` the code carries a set of small redundancies. The loop over `jsonObject.keys()` wraps each `keys.next()` in `String.valueOf`, but the iterator is already an `Iterator<String>`. Every call to `formatFileSize` casts `connection.getContentLength()` to `long`. Inside `formatFileSize`, the division casts `bytes` to `double` and casts `digitGroups` to `double` before passing it to `Math.pow`. In `onCreate`, the three lists are built as raw `new ArrayList()`, and the `findViewById` results for the FAB and the web view are cast by hand, as is the dialog's `mainListView` lookup.

None of these casts change any value. `getContentLength()` returns an int, and passing it where a `long` is expected widens it implicitly, so an unknown length of -1 still arrives as -1. In `bytes / Math.pow(1024.0d, digitGroups)` the `long` is promoted to `double` because the other operand is a `double`, and `digitGroups` widens to `double` when it is passed to `Math.pow`. The numeric result is therefore identical. The `findViewById` casts are redundant because the method is generic and infers the target type from the assignment. That needs the compile SDK or support library to offer the generic signature, which I believe it does, but I'll confirm the build. The diamond form `new ArrayList<>()` takes its type parameter from the declared field type. I expect those fields to be declared as `ArrayList<String>`, since `VideoInfoAdapter` takes `ArrayList<String>`, but I still need to check the declarations.

I am deliberately doing only cleanup. The comments about dropping the first quality key and about labels being removed again on JSON errors describe index-alignment logic that I'm not touching. I also keep the `HttpURLConnection` casts on `disconnect()`, because those are real downcasts from `URLConnection` and are needed. I could have pulled the repeated `jsonObject.getJSONArray(...).getJSONObject(1).getString("url")` chain into a local. I'm leaving it, because that would touch the control flow around the try block and is more than a warning sweep needs.

The same patterns appear in `FBdata`, `TuneActivity` and `VimActivity`. `TuneActivity` and `VimActivity` include their own `formatSize` copies, and all three have the same `getContentLength` casts and the same `findViewById` casts, so they should be cleaned in the same pass to stay consistent. While I'm there, the `VimActivity` sweep also picks up a few dead statements: an unused `BasicResponseHandler` and its import, a temporary `parsed` local that only forwards its value, and a duplicated `videoTitle = ""` assignment. `VideoInfoAdapter` likewise has field initializers that the constructor probably overwrites, a roundabout `getCount`, and an unused tag lookup in `getView`.

A test should fix the formatter's output so any accidental change in arithmetic shows up. The test should cover a value below 1024, one exactly at 1048576 (which the comments say maps to MB), and a fractional megabyte value, and check the strings match the current ones. I'll also check that the lists fed to `VideoInfoAdapter` still hold the same labels in the same order.